When a user edits their profile and picks a photo from the gallery or takes one with the camera, the app can crash or lose the image if Android destroys the fragment while the picker or camera is open. Returning from the picker should reliably deliver the chosen image.

Today onActivityResult forwards request codes 291 and 294 straight to imageChooserManager.submit. That field is probably only set when the user starts the pick. If the system kills the process or recreates the fragment while the external app is in front, the fragment comes back with imageChooserManager null and loses chooserType and filePath. The call then throws a NullPointerException, or for a camera capture the manager has no path to the output file. I can't simply guard and ignore, because that would silently drop the user's photo.

So I save chooserType and filePath in onSaveInstanceState and read them back in the creation path after requestAllCountries when savedInstanceState is non-null. In onActivityResult, if the manager is null, I rebuild it with reinitializeImageChooser, whose body still needs a check that it uses the restored chooserType and filePath. A test should recreate the fragment between the pick and the result and confirm that submit runs without crashing and gets the right path for the camera case.